The design-system component models no longer agree with the code that calls them. Text, image, toggle-count and image-header models now take a single, consistent set of parameter names, but the comment card still builds its models with the older names, such as textColor, textSize, textWeight, headerText, iconDrawableOn and toggleCount. The card should compile against the current model signatures and look the same as before. That means the same colours, sizes, weights, header image and text, like toggle icons, padding, like count and compact like-count text id.

The comment card builds four text models: the content, the date, the heading and the subheading. It also builds an image-header model and a like-toggle model, then binds them to its child views. Each of these uses parameter names from before the components were harmonised. The text models pass textColor, textSize and textWeight, and the content model also passes isMultiline = true. The header model passes headerText and subheaderTextModel. The toggle model passes isToggledOn, iconDrawableOn, iconDrawableOff, compoundPadding and toggleCount, and its CompactDecimal formatter gets textId. Callers elsewhere use their own variants too, such as fontWeight, size and limitTextSize. The models have now settled on color, weTextWeight, weTextSize, weMargin and wePadding, so this card needs to move with them.

The fix is a straight rename at each call site. The text models get color, weTextWeight and weTextSize. The header model gets headingText and subheadingText. The toggle model gets isToggled, toggleOnResource, toggleOffResource, weMargin, count, and id on the formatter. I'm not adding compatibility aliases to the models. Keeping the old names alive would bring back the inconsistency that the harmonisation is meant to remove, and every other caller is moving to the same names.

The isMultiline flag is the one edge case. The harmonised TextComponent.Model no longer takes it, so I'm dropping it from the content model. I still need to check how the text component handles line wrapping now. If long comments get cut to a single line, the content would need a maxLines value or some other setting. Everything else is meant to carry over unchanged: the ids, the P2Size and P3Size values, the BlackColor and Gray400Color colours, the Bold and Regular weights, the like drawables, the default_gutter_margin padding and the like count.

The constructor of the toggle model starts above the part I'm editing. The arguments before isToggled (toggleOnAction, toggleOffAction, dispatch) keep their names, but I should confirm they still match. A test should bind a CommentCardView with a sample model and check the rendered result. The heading should be bold at P2Size, the date and subheading regular grey at P3Size, and the content should wrap across several lines. The like toggle should show the right drawable for isLiked, and the like count should be compact-formatted under the expected text id.